On a first start of the trial build, where the ads consent rules apply and no choice is stored yet, the panel appears behind the consent dialog right away. Its help dialog can then show on top, or show again once the choice is made, and its first ad requests go out without the user's choice. The panel should wait for the consent choice so that its help shows only once and its ads follow the choice.

Today onCreate always shows a new PanelFragment when there is no saved state, and askConsent opens its dialog alongside it. storeConsent then shows the panel anew because the panel read isAdsPersonalizados before the choice, so a fresh start runs the panel twice. I plan to have askConsent report whether it is asking. While it asks, onCreate shows no panel, and storeConsent also shows the panel when the container is empty. That is better than keeping the panel and trying to hold back its help or ad requests, because the panel is only built once the choice exists. A restored activity still gets estadoPwr from the saved state and its panel is still replaced after the choice.

The tests need to follow. Most of them should start with consent already stored, so the shared setup puts isGdpr true next to conexIp, and the start test does the same. The consent test has to mimic a real first start by removing conexIp and isGdpr. It should check that the ad request carries npa "1" after a non-personalised choice. It should also check that exactly one android.app.AlertDialog is shown over the whole run, which is probably the help, so it catches the help appearing twice.